The coroutine that reads an imported place file from a picked Uri is hard to follow. Its Uri field carries a stray dollar-sign prefix unlike its sibling fields, the read path copies the stream and name into throwaway locals, the caught exception has an unclear numbered name, and the header comment names a method "g" that does not match the invoke method. I want the class to read cleanly, with consistent names and an accurate comment, while opening, parsing and closing the file behave exactly as they do now. This matters because this error-handling path is easy to misread.

Today invokeSuspend opens the content stream for $uri through the application's ContentResolver and returns null if there is no stream. Otherwise it aliases the stream into a local called use and shadows the name field with a local name before calling PlaceFileParser.parseStream. The catch stores the throwable, named failure2, into failure and rethrows it. The finally hands use and failure to CloseableKt.closeFinally, so closing gets the parse error on failure and null on success. The aliases add nothing. The shadowing local name hides the field, and $uri stands out beside application and name. The header comment also says "g builds a fresh instance through create" when the method doing that is invoke.

I plan to rename $uri to uri in the field, constructor and create, and pass this.name and stream straight to parseStream and closeFinally. I will rename failure2 to thrown and rewrap the comment above the failure assignment. The try/catch/finally shape stays exactly as it is. I considered folding it into a try-with-resources or separate closeFinally calls in the catch and after the try, as the sibling writer does. But that would change how close-time exceptions combine with parse errors, which is more than a rename should do. The outer catch that rethrows checked exceptions from openInputStream unchanged also stays as it is.

Since uri is a public field, I still need to check whether anything outside the class reads $uri by that name and update it if so. Probably only the constructor call site touches this class, and its argument order does not change. Nothing here alters behaviour, so existing tests should pin it down. Useful tests are a readable Uri returning the parsed ImportedFile with the stream closed, a null stream returning null, and a parser exception that is rethrown unchanged after the stream has been closed.